The game business singleton is a class with a private constructor and a companion instance. It still calls accessor-style APIs on CustomManager and BizConstant, which are becoming Kotlin objects with properties. Convert it to an idiomatic Kotlin object and update its calls so it keeps compiling and behaving the same.

GameBussiness today is a class with a private constructor, extending BaseBusiness. It exposes a companion `instance` marked @JvmField. While building the game request map it reads the login name through CustomManager.getLoginName() and the domain through BizConstant.instance.getSecret(). CustomManager is now an `object`, and Java callers already use BizConstant.INSTANCE.setSecret, so these old calls won't compile. I'll make GameBussiness an `object` too, which matches how CustomManager and BizConstant are declared. Then I'll switch to CustomManager.loginName and BizConstant.secret. The map contents and the isNotNullOrEmpty fallback for domainName stay as they are.

The catch is that every caller using GameBussiness.instance breaks. Kotlin callers must use GameBussiness directly, and Java callers must use GameBussiness.INSTANCE, since the @JvmField field goes away. I still need to find those call sites across the project. A test should check that the built map still carries loginName, the "C66"-prefixed gameCode, and domainName only when a secret is set.